When a banner view is destroyed while a load is still in flight, the load step that finishes afterwards still schedules the load timeout. When that timeout expires, it reruns loadWaterfall through the holder's adView, so a view that is already gone starts loading again. A destroyed banner should stay quiet and never restart its waterfall. This step should also record ad state the same way the other ad units now do, so every format reports load state consistently. Its failure constructor should say plainly that it carries an error message.

On the success path, BannerLoadStepRunnable takes the BannerAdView from bannerRequestHolder. It moves the view's state from LOADING to LOADED, leaving any other state alone, and posts the shown-banner work to the UI executor. It then records loadTime and, if loadTimeoutMillis is positive, builds a BannerLoadRunnable that reruns loadWaterfall when the timeout expires. Last, it sets sessionIdRef and the placement index and counts down loadLatch. The only guard on the timeout is the sign of loadTimeoutMillis. Nothing checks whether the view was destroyed in the meantime, so a destroy that lands mid-load still leaves a timeout that revives the view.

I want the fix at the place where the timeout is scheduled. The condition becomes loadTimeoutMillis > 0 and the view's isDestroyed flag not set. That way no timeout is ever posted for a dead view. I prefer this to relying only on a check inside BannerLoadRunnable when it fires, because that would still queue pointless work and hold a reference to the view until expiry. There is still a window: destroy can happen just after this check, so the timeout may get scheduled anyway. Whether BannerLoadRunnable or destroy() covers that case still needs a look. The rest of the success path stays as it is: state, UI post, loadTime, session id, placement index and latch. A waiter on loadLatch still sees those values set before it wakes.

Alongside this, BannerAdView now exposes its state through adStateTracker rather than a raw adState reference. The LOADING to LOADED transition therefore goes through getState/setState, and so does the failure path's reset to UNLOADED. LoadResultHandler and LoadTaskRunnable move to adStateTracker the same way. The get-then-set here is a check followed by a write, as before, so I keep the existing comment about only moving from LOADING. The view's placement index field is now placementIndexRef, so the write here follows that name.

The failure constructor's last parameter is named instanceId but lands in adUnitName. The failure branch passes that value to BannerLoadErrorRunnable, so I rename the parameter to errorMessage and fix the doc comment. Callers of that constructor probably pass a message already, but that is worth confirming.

Tests should cover the following. A destroyed view with a positive timeout schedules no timeout runnable. A live view with a positive timeout still schedules one. A zero or negative timeout schedules nothing either way. State moves to LOADED only from LOADING, and the failure path sets UNLOADED through adStateTracker. Finally, sessionIdRef and placementIndexRef are set before loadLatch releases a waiter.